The list adapters load user avatars through a chain of calls with unclear names (`c_2.b(...)`, then `.a(...)` three times) from the `com.bumptech.glide` package. Nobody can tell what each step does. I want the image loading written against Glide's readable API so the adapters are easy to understand and maintain.

In `LablePersonAdapter`, `convert` picks a role drawable with `UserInfoBean.getSelectedRoleImg(item.type)`. It then runs `c_2.b(mContext)` followed by three `.a(...)` calls. One takes the absolute URL from `StringUtils.toAbsoluteUrl(item.header)`, one takes `ImageRequestOptions.placeholderOptions(res, res)`, and one takes the `user_profile` ImageView. Because every step is the same overloaded `a`, the code does not show which step is the load, the options or the target. I'll rewrite it as `Glide.with(mContext).load(...).apply(...).into(...)` and pass the same arguments, so the URL, the placeholder drawables and the target view should stay as they are.

I could wrap this in a shared helper. But the same inline chain appears in InvitingUserAdapter, OrgListAdapter, OrgPickAdapter, UserCheckAdapter, GroupListAdapter2, GroupMemberAdapter2, CheckInAdapter and other adapters. Converting each one the same way keeps the change mechanical and easy to review.

Some things still need a look:
- whether the Glide dependency exposes `apply` taking whatever `ImageRequestOptions` returns;
- whether any `c_2` import is left after the change.

The `helper.a`/`helper.b` view-holder calls stay unchanged. A test should confirm that the header URL still loads into `user_profile`. It should also confirm that the role drawable appears as the placeholder when `item.header` is empty.